The attendance in/out time read and create calls in the attendance adjust repository no longer compile. They pass named arguments that do not match the parameter names the API service declares. Callers depend on these calls to load and save a center's in/out times.

`attendanceInOutTimeRead` calls `kApiService.attendanceInOutTimeRead(centerId = ...)`, and the create call passes `centerId` and `time`. The service methods evidently declare those parameters as `center_id` and `inOutTime`, so Kotlin rejects the named arguments. The same mismatch shows up in the join repository, with `center_id` and `map`, so this is probably part of a wider alignment with the service interface. I'll rename the arguments at the call sites: `center_id = centerId` and `inOutTime = time`.

I could switch to positional arguments, but the names make clear which value is the center and which is the payload. I could also rename the service parameters back, but that would ripple into every other caller. The `NullableAdapterFactory.addSerializeNullMembers` calls for `in_time` and `out_time` stay as they are, so null times are still sent explicitly. A test should check that the center id ends up in the request path and that the time body, including null fields, is serialized.